Many views are still looked up with explicit casts such as `(TextView) rootView.findViewById(...)`. The compiler and lint now flag these as redundant because `findViewById` is generic. The casts add noise and warnings across fragments, activities and holders. The lookups should read cleanly, and behaviour must not change.

In `QuestionFragment.initViews`, `mRefreshLayout`, `mRecyclerView` and `mCreateTv` each get an explicit cast on `rootView.findViewById`. The return type of `findViewById` is inferred from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I drop the casts and keep the field types, so the inferred types match what was cast before. A wrong view type would still fail at runtime as a ClassCastException, just as it does today. While I'm in the file, `newInstance` builds a temporary only to return it, so I return `new QuestionFragment()` directly.

The same cleanup belongs in `MoodFragment`, `ReviewActivity`, `SearchExamHolder`, `MainActivity`, `TimuSearchActivity` and probably other files that still need a look. Casts on `getTag()` stay, since that method is not generic. Nothing in behaviour changes, so no new test is needed. A build with no new warnings, plus a quick launch of each screen, confirms the lookups still resolve.